When the group screen's view is destroyed and then recreated, for example after coming back from another screen, the category tabs stop loading. If the tab list does load again, it can show duplicate entries. Reloading the categories after a view rebuild should fill the tabs correctly and show each category once.

Right now onDestroyView calls dispose() on mCompositeDisposable. After the composite is disposed, any disposable added to it later is disposed immediately. The fragment instance survives the view teardown, so when the view is built again the category request is added to a dead composite and cancelled. That leaves the spinner and the tabs stuck. I need clear() instead. It cancels the in-flight requests tied to the old view but keeps the composite usable. The real dispose() stays in the later teardown, which already skips it when isDisposed() is true. I'll update the comment there to say that this is now where disposal actually happens.

There is a second problem. categoryArrayList belongs to the fragment and survives across views, so addAll on a reload would append the categories a second time. I'll clear it before adding, so addTabsofCategories works from only the latest result. A test should destroy and recreate the view, then check that categories load again and each tab appears exactly once.